Push notifications have several problems. When a notification carries an image, its HTTP connection and input stream are never closed, so resources leak on every image push. A message with no type field can crash the handler instead of being ignored. Series notifications that carry only an item_id do nothing when tapped, because the code also requires an item name. Notifications should release their image download, cope with a missing type, and open the right screen for series messages.

The image download opens an HttpURLConnection, connects, and passes the raw input stream to BitmapFactory.decodeStream. It never closes the stream and never disconnects. If decoding throws, the outer catch sets bitmap to null, but the connection still stays open. I'll wrap the stream in try-with-resources and put disconnect in a finally block around the connect-and-read work. Then the stream closes and the connection drops on success and on failure, and the existing catch keeps the same null-bitmap fallback.

In the notification builder, the code switches directly on notiType. A Java switch on a null String throws NullPointerException, so a payload without a type crashes the handler. Mapping null to an empty string sends it to whatever falls through. Probably that is the default branch, where pendingIntent stays null, as the comment describes. The series case checks for both item_id and item_name. Its own comment says series messages carry only item_id, and its bundle only uses item_id, so the item_name check is wrong and I'll remove it.

The builder already snapshots the other fields into locals (notiTitle, notiImage, and so on). The later call that records the notification still reads the image field directly. I'll snapshot the image URL too, so that call uses the same values as the rest of the block.

Tests should cover three things: a payload with no type shows a notification without crashing, a series payload with only item_id gets a non-null pendingIntent, and an unreachable image URL still produces a notification with no image.